The scene fixed-time screen's view model lookup depends on the project's own ViewModelProviders class, which other screens no longer use. The screen needs to keep compiling and keep getting its ZwaveSceneFixedTimeViewModel once that class is no longer used there.

In onCreate, ZwaveSceneFixedTime sets its layout and then gets its view model by calling ViewModelProviders.a(this) on the class from the unnamed package, then .a(ZwaveSceneFixedTimeViewModel.class), and finally calls viewModel.init(). The other screens are moving their imports to android.arch.lifecycle.ViewModelProviders, so this screen should stop depending on the unnamed ViewModelProviders too.

Changing only the import to the library class would probably not work here. The call chain uses the short a(...) methods, and I do not expect the library's ViewModelProviders to offer those methods under that name. So I point the screen at unnamed.y, which I expect offers the same a(FragmentActivity) entry point returning a provider with a(Class). The name y is unclear, and I still need to check that its signatures match and that it really hands back a provider scoped to this activity. The rest of onCreate stays as it is. A test should confirm that the activity starts, gets a non-null ZwaveSceneFixedTimeViewModel, runs init(), and gets the same instance back after recreation.